The route model behind the map has been reworked. There is a new route parser, a new route point type, and a stay part that now carries a duration and a free-text remark instead of a holding name and holding time. The map object converter still expects the old point and stay types, so it no longer builds or works against the new model. Routes, stays, hold end points and departure/arrival airports must keep drawing on the map with the same labels and icons as before, so that users see no difference after the switch.

Today the converter walks the route parts and turns each one into a MapObjectInfo. For a stay, it takes the start point's name and appends a line with the holding name. An empty name becomes "HOLDING", and a name of 16 or more characters is cut to its first 16. The holding time is then added in parentheses. The marker is placed at the start point's location, and its icon comes from getStayMarkerIconType. Hold end points of type 505 and 506 wrap the real airport or waypoint, and the converter unwraps them through BaseStayPoint before building the waypoint marker. Departure and arrival airports, convertSegment, the metadata lookup for STAY objects and getStayMarkerIconType are all typed on RoutePoint.

The problem is that the model under this code has changed. Points are now RoutePoint2. StayPart exposes getDuration (HHMM) and getRemark instead of a holding name and time. The wrapped point on a stay end is reached with getPoint rather than getRoutePoint. None of the old calls line up any more, so the converter has to follow the new API.

I want this to be a pure port, with no behaviour change. The label logic stays as it is. The remark fills the slot the holding name used to fill, with the same "HOLDING" fallback and the same 16-character cut, and the duration goes inside the parentheses. The stay URN still comes from getHoldingUrn, which in the new StayPart is "STAY" plus the stay number, a slash and the start point's URN. I could use this moment to restructure the stay handling, for example by using isSinglePoint instead of comparing URNs inline. I'd rather keep the diff mechanical so that any difference in the map is easy to trace back to the model change and not to the converter.

The airport branch (type 500) needs more care. I no longer cast the part to AirportRoutePart. Instead I take the Airport through getOriginal, the same route convertAdepAdes already takes when it checks instanceof Airport. The cast assumes every type-500 part carries an Airport as its original, and I should check that the new airport creator guarantees this. Two more things need a look: what getType on Airport returns, since that value goes into the MapObjectInfo slot where other callers pass an empty string, and whether getAirportIconType accepts an Airport. The "ZZZZ" fallback for an empty ICAO stays.

Beyond that, the import switches to RoutePoint2. The signatures of convertAdepAdes, convertSegment and getStayMarkerIconType change with it, and so does the instanceof check in the STAY metadata lookup. Callers that pass RoutePoint lists into convertSegment, or that call these methods with old points, probably have to move to RoutePoint2 as well. The start.getPoint() call assumes start is a stay end wrapper, so I should confirm its declared type in the loop above.

Tests should pin down the following. The stay label is the start name, a newline, the remark or "HOLDING", and the duration in parentheses. A remark of exactly 16 characters comes through whole, and a longer one is cut to 16. The stay URN is STAYn/<start urn>. A stay whose end URN differs from its start adds the direct leg and the end point. Hold end points of types 505 and 506 are unwrapped to the inner point's URN, location and first-slash-trimmed label, with icon 48. An airport with an empty ICAO shows "ZZZZ". convertSegment adds 2n+1 entries, with null for points it cannot map.